The login screen's view model is out of step with the login reducers and helpers around it. Input changes and validation go through generic lambda and reducer types, not the login-specific ones. The tasks and reducers that receive the view model cannot reach most of the collaborators they need. The token store has the wrong type. The member-ID prefill check assumes the flag is never null. Singleton targets and events are referenced in a form that does not resolve. Login should build and behave as intended: prefill, validation, guest, contact-us and register flows, with field-error mapping kept with login code rather than the request factory.

Today `LoginViewModel` keeps nearly every constructor dependency `private`: the saved state handle, session and settings managers, the encrypted prefs, the carrier and config stores, the event logger, the URL and app-update stores, and the token store. Yet it hands `this@LoginViewModel` to helpers such as `InitialLoadTask`, `BiometricStateTask` and the reducer built for `OnInputFieldValueChanged`. Those helpers live outside the class and probably need the store, the event logger and the others. With everything private they cannot reach them. That is the main cause of the breakage.

I will make those dependencies plain public `val`s and keep `timeoutHandler`, `authRepository` and `exceptionLogger` private, since they are probably only used inside the view model. I could pass each dependency into every task and reducer separately. But the code already passes the whole view model, so exposing the fields fits the existing shape with far less churn. `tokenStore` is typed as `DelegateHolder`, which does not match what gets injected. It becomes `SendExpEventAnalytics`. Every site that builds the view model, probably the wiring or a factory, needs a look to confirm it supplies that type.

The reducer aliases are also wrong. `DispatchLambda` comes from a generic UI lambda package and `StateReducer` from a generic reducer. I will keep the local names so call sites stay unchanged, but point them at the login-specific field-change and field-check reducers in `app.viewmodel.reducers`. This ties in with `ApiRequestFactory.toFieldErrorState` going away. That method maps a `FieldError` by ordinal: 0 clears the error, 1 to 3 pick the empty-input, invalid-input and not-supported messages, and any other ordinal throws. It then puts `MEMBER_ID` in the focus list only when the new field has an error resource. That logic belongs with login state, not on a request factory. I need to check that nothing else still calls it, and that whichever reducer takes it over keeps the same mapping and focus rule.

The validation branch builds its invalid-field list with `toImmutable` from the benefits UI package. I will switch it to `wrapItemList` from `util`, which matches how the removed factory code wrapped its focus list. As the comment there says, the list still holds at most `MEMBER_ID`. `ContinueAsGuest`, `RegistrationDismiss`, `RegistrationComplete` and `HelpRequestedEvent` are singletons exposed through `INSTANCE`, so the effects and the logged event reference that. The order stays the same: register dispatches its effect before logging `HelpRequestedEvent`, and contact-us logs `HelpCalledEvent(CONTACT_US)` before dispatching the dismiss effect.

`timeoutHandler.validFlowReadOnly.value` can evidently be null, so testing it bare does not type-check. Comparing with `== true` makes null behave like false, so the stored member ID is prefilled only when the flag is definitely true. According to the existing comment, validFlow is then set to false whatever its value. I will leave that reset untouched. It is worth confirming that a null flag should really skip the prefill, but that reading matches the comment's "only while validFlowReadOnly is true".

Tests should cover the following. A true flag with a stored `member_id` prefills it. A false flag, a null flag, or a missing stored ID does not. A field-value change dispatches the login field-change reducer with the right field type and value. Validating an invalid member ID produces a model whose list contains only `MEMBER_ID`, and a valid one produces an empty list. Guest, contact-us and register each emit the right singleton effect, in the order above, with the matching analytics event. Wherever the error mapping ends up, a test should assert each `FieldError` case and that the focus list follows the presence of an error resource.